The shared test helper that waits on the main looper cannot let the app's delayed posts come due, and it gives tests no way to tell whether the app blocked its UI thread. The Wi-Fi rejoin and failed-page flows need both to be testable.

Today `await` polls the condition and calls `idle()` on the main looper between 20 ms sleeps. That runs only what is due now. The looper's clock probably never moves forward, so anything the app posts with a delay never fires under test. Instead I'll idle for 20 ms of looper time on each pass. That matches the real 20 ms sleep, so the looper clock roughly keeps pace with wall time. I don't want a run-everything call that jumps straight to the last queued task: it would fire long waits too early and hide timing bugs.

A new test checks that rejoining the device's access point no longer blocks the UI. For that, `await` should time each looper step in wall-clock milliseconds and keep the largest in a public static `longestStepMillis`. It is static and only ever grows, so a test must set it to 0 before it measures. The rejoin test does that, then asserts the longest step stays under 4000 ms, which a 5 s sleep on the UI thread would break. I also need to import `java.time.Duration`.